The font loader's holder can only record "loaded". There is no way to report a failed load, and callers must set the state and notify the callbacks themselves. Waiting capability requests need one clear outcome, success or failure, and late registrants must not hear stale results.

Today LoadStateHolder keeps a loadState field whose doc only explains that 1 means loaded, plus a callbacks list that registerCallback adds to. Nothing in the holder ends a load. The test sets loadState to 1 by hand and then calls onLoadFinished(true) on the first callback directly. A failure can't be expressed that way, and any callback registered after the first one is never notified. I want a single method, finishLoad(boolean success), that sets loadState to 1 or 2, notifies every registered callback with the outcome, and then clears the list. Clearing matters because it makes each callback hear only once, and because a later load cycle starts with an empty list.

I'll update the class doc to describe the three states. The test should show three things through one TypedDelegate. A request that is pending when the load fails resolves to false. After the state is reset to 0, a new pending request resolves to true on success. A request made after loading answers true right away.